In the block-collection passes of BlockCollector, the local variable names mislead anyone reading the chunk filtering. The chunk x coordinate sits in a variable called `offset`, and the distance from the camera to a chunk's centre sits in one called `projectedZ`, as if it were a z coordinate. This makes the distance cutoff and the arguments passed to the collection helpers hard to follow and easy to misuse. The names and the accompanying comment should describe what the values actually are, with behaviour left exactly as it is.

Both loops, the light-only pass under `extra` and the main pass, work the same way. Each reads the chunk x from `worldView.getHeight()` and the chunk z from `getSize()`. It computes `AngleMath.distance` from the camera bounds to the chunk centre, `(x << 4) + 8` and `(cz << 4) + 8`. It skips the chunk when that value is greater than `distance`. Otherwise it calls `addLightBlocks` or `collectBlocks`. The names do not fit. `offset` is plainly the chunk x, the partner of `cz`. `projectedZ` is a distance, not a z value. The comment in the second loop also says "project the chunk centre", which matches that wrong reading.

I am renaming `offset` to `cx` so it pairs with `cz`, and `projectedZ` to `chunkDistance`. I am also changing the comment to say both passes measure to the chunk centre. `cx` is still declared once before the `if (extra)` block and assigned in each loop, not declared inside the loops. Keeping it there keeps the change to renames only. Moving the declaration would be fine, but it is not needed. The odd use of `getHeight()` for x stays as it is. The existing comment already explains it, and changing which accessor is called would change behaviour.

Nothing else needs editing, because these are method locals. It is worth checking that no other local in this method is already named `cx` or `chunkDistance`. Behaviour should be identical. The test to write checks that both passes keep the same set of chunks for the same camera and `distance`. A chunk whose centre distance exactly equals `distance` is still included.